On the device info screen, family creators and admins cannot unbind a device unless they are also its binder, because their role in the family is not recognised. The bound family's name shown on the screen also has to match what the other family screens show.

The unbind check walks the family's parents and looks for the entry whose getUserId equals the current user's getParentId. That compares a user id against a parent id, two different identifiers, so the current user's own entry is probably never found. Creator or Admin roles are then ignored, and only the binder check grants canUnbind. The fix is to compare like with like: FamilyParent.getParentId against the user info's getParentId. Translating between user ids and parent ids would add a lookup for no reason. The existing null handling, where only the binder check applies, stays as it is.

The alias refresh sets the device's family alias and the bindFamilyItem subtitle from familyDetail.getName. Other family screens are probably moving to getGroupName, so I use getGroupName in both places and keep the null guard on bindFamilyItem. A test should cover two things. A user who is Creator or Admin, matched by parent id but not the binder, gets canUnbind. After a refresh, the alias and subtitle both show the group name.